The vehicle detail screen's content class is typed against unclear composer and applier types rather than the Compose runtime's public ones. That makes it hard to read, and it does not plug cleanly into code that expects an ordinary composable lambda. The sibling screen content classes have the same problem. The screen should be written against the standard runtime types, with rendering, the variant choice and the failure when no proper applier is present all left as they are.

Today VehicleDetailScreenContent implements (n0.n_2, Int) -> Unit, and invoke and renderContent take an n0.n_2. Before emitting the layout node, renderContent checks that composerImpl.a is an n0.d_2, and if not it calls q5.j0.k1() and throws NullPointerException. The comment above that check names the same type. I want the function type, invoke and renderContent to take the runtime's Composer, and the guard to test against Applier, with the comment updated to match. The variant dispatch stays as it is: fragment first gives 0, which draws the details, and the other constructor gives 1. The skip check on changed and 0xb and the cast to n0.r_2 for composerImpl also stay. That cast still needs p() and a, so I keep it rather than rewriting those internals. I should check that n0.r_2 really is a Composer, so the cast from the new parameter type holds. I should also check that an Applier test accepts the same objects the n0.d_2 test did, so the throwing path doesn't start firing, or stop firing, unexpectedly.

The other screen content classes (AddDriverScreenContent, ComposeContentLambda, ScreenContent, EmptyContactsContent) get the same retyping, so they all take the runtime's Composer. Wherever these are handed to a setContent-style call probably needs a look as well. A test should pin down that both variants still render when given a real composer, and that a composer whose applier is not an Applier still ends in NullPointerException.